Dragging on the desktop document view does not finish several gestures properly. A text drag or a secondary tap does not take its selected range. Dragging a selection handle does not move the selection's end. Ending a move, scale or rotation of a scene object leaves stale bounds. With the object tool, a drag should move the object under its start point, just as a tap picks it.

The drag-ending logic in SceneDragTask and MouseEventHandler has to reach the surface through its base class. PdfObjectEditor is gaining shared pointer and press state, and startPoint and currentPoint move up there, replacing cursor and anchor. So GestureSurface must drop its own startPoint and currentPoint fields, or they would hide the inherited ones. The base now declares handlePoint as abstract, along with post, so the surface has to implement handlePoint. That method looks up the text run and index at the point through the native textRunAt. Only on a hit does it set x1 and y1 and commit the rect selection, so a miss leaves the selection as it is.

finishTap commits the rect selection whether or not the tap is secondary. endSceneGesture clears activeBounds and calls updateSelection, so the bounds are read again. A test should check a few things. A handle dragged off text does not change the selection. A scene move ends with fresh bounds. An object-tool drag from an empty spot does nothing.